The positions screen still calls the old `common.http` `RequestContext`/`JsonCallback` pair for its positions request, while the rest of the app is moving to a single shared networking layer. Point this fragment's request at the shared layer so all screens load positions through one request path.

Right now `MyPositionFragment` builds a params map with `sortKey` and `sortSide` taken from `LoginStateUtil.sortOptions[sortMode]`. It then calls `AccountManager.getInstance().getPositions`, passing a `RequestContext` built from the activity and an anonymous `JsonCallback<List<PositionsBean>>`. The buy and entrust fragments are making the same switch to `base.net.OkRequest` and `base.net.ApiCallback`. If this screen is left on the old classes, the app keeps two request wrappers alive at once. The old package probably can't be dropped until every caller has moved.

The change is only a swap of the imports and of the two types at the call site. The params and the overridden `onError(int, String)`, which calls super, stay as they are, so the callback body should compile unchanged. This assumes `ApiCallback` has the same methods as `JsonCallback`. I still need to check that `getPositions` in `AccountManager` now takes `OkRequest`/`ApiCallback`, and that no other usage in this file still refers to the old types. A test should confirm that the positions list loads and that an error reaches `onError` the same way it did before.